Account registration fails at the dummy stage. After createAccount starts a session, completing the dummy step sends only the auth block and drops the username, password and device name. So the homeserver cannot finish creating the account. Completing a stage should resend the full original registration request along with that stage's auth.

Right now createAccount builds a RegistrationParams with username, password and initialDeviceDisplayName and passes it straight to performRegistrationRequest, keeping nothing but the session id. dummy() then builds a fresh RegistrationParams that holds only the DUMMY AuthParams. With user-interactive auth the server expects the whole request body again on each stage, so a follow-up without the credentials can't produce the account. The new test in AuthenticationTest drives createAccount("alice", "secret", …) and expects a Dummy stage next. That means the dummy call has to carry alice's credentials.

I'll keep the last request in a currentParams field, set in createAccount, and have dummy() use currentParams.copy(auth = …). That beats threading the credentials through each stage method, and any later stage can reuse the same field. I'm assuming RegistrationParams is a data class with defaults, so an empty instance works as the initial value. A test should pin down that the dummy request still carries the username and password, and that registration then succeeds.